Two things in the My center area misbehave. When nobody is logged in, pulling down to refresh the My tab starts a refresh that never finishes, so the spinner stays stuck. In the coupon list, after scrolling past a run of used coupons, usable coupons further down can show their names greyed out as if disabled. Both should be fixed: a logged-out pull should end at once, and every usable coupon should look usable no matter how the list was scrolled. The tests should guard both, and should also cover a car with no certification state yet, shown as 未认证.

In MyCenterFragment the smartRefreshLayout refresh listener only calls getUserInfo() and getAdvice(). When the user is logged out, neither of these makes a request. Nothing then calls finishRefresh(), so the pull never ends. The fix belongs in the listener: if FunUtils.isLogin is false, call finishRefresh() right away. I will still call the two functions after that, because they already handle the logged-out case themselves. In the logged-out tab test I can then trigger autoRefresh(), let the looper run, and assert that a second autoRefresh() returns true. That probably only holds once the first refresh has ended, since a refresh still in progress should make the call refuse.

The coupon problem comes from reused rows in ParckingCouponAdapter. The "已使用" branch and the expired branch set name_tv to disabled. The "未使用" branch never sets it back. A recycled holder that last showed a used coupon therefore keeps the greyed name. The "未生效" branch has the same gap: it also leaves the rl_img_ic background as it was. The tv_use_message description has its own version of this. The isUseIng toggle resets to false on every bind, but the view's visibility does not, so a row can show an expanded description with the toggle off.

I could reset every view once at the top of the bind, but the adapter is written branch by branch, with each state setting its own look. I will follow that. I will set name_tv enabled in "未使用" and "未生效", give "未生效" its normal background, and hide tv_use_message at the start of each bind so it matches the fresh toggle.

The coupon test must actually force reuse. I plan to put ten used coupons, named 旧券0 to 旧券9, at the front of the user's coupon list and open CouponActivity. Once 旧券9 appears, I scroll the recyclerview by 100 pixels at a time, up to 40 steps, until 免费停车券 shows up. Then, for each attached row, I check that name_tv is enabled exactly when the use_btn text is "未使用". The limit of 40 steps keeps the test from looping forever if the layout changes. I should make sure no not-yet-valid coupon is in view at that point, because its name is now enabled while its button does not read "未使用".

In the cars test I will set the first car's isCa to null before opening MyCarActivity. That covers the case where a car has no certification state yet, which should still display as 未认证. The matching tests for order rows, the wallet's empty tile list and the login countdown are separate and do not affect this file.